The app graph has two gaps. Nothing gives the photo grid access to each vault file's sync state, so grid cells cannot show their upload and download badges. The photo detail screen also has no presenter available from the graph, so the photo viewer cannot be wired up. Both should come from the graph, which already owns the sync controller and the detail component.

AppGraph already builds a `fileSyncController` and passes it into the `FileDownloader` that feeds the file interactor. It never hands that controller out directly. The grid's view holder is switching to `AppComponentHolder.getAppComponent().photoState().observeFileTaskState(id)`, so the graph needs a `photoState()` accessor. It should return the same `FileSyncController<String>` instance, not a new one. Otherwise the badges would watch a controller that no download ever reports to. Exposing the controller itself keeps the contract simple, and the holder picks what it observes.

`PhotoDetailComponent(id)` currently offers only `getFilePropertiesPresenter()`. I'll add a `detailPhotoPresenter()` next to it that builds a `DetailPhotoPresenter` from the component's `id`, `fileElementsInteractor`, `biometricUnlock`, `uiScheduler` and `errorParser`. I still need to confirm that `biometricUnlock` is defined in the graph and that the presenter's constructor takes its arguments in that order. Moxy's view state provider and `DetailPhotoViewState` are being added elsewhere. A test should pin down that `photoState()` returns the same controller instance each time, and that the detail presenter gets the component's id.